The profile screen tests check that the access-data form sends a new password, but nothing covers what follows. After a successful change the screen shows a "password changed" dialog. Accepting it renews the customer's session at the sign-in service, and the screen then closes with its result. The sign-in service is left out because its requests go to the real service, not to the test backend. The whole flow should run against the test backend: a stored session, the dialog, the renewed session and the finished screen. A regression there would log customers out or leave the screen open.

Today `changePasswordSendsTheNewPassword` only checks that the server keeps the new password and that the "repeated" error is absent. Its comment says the "changed" dialog depends on renewing the session through the sign-in service, which it calls another program, so the test stops there. `windowTexts` collects the Compose texts of every window root into one flat list. That is enough to assert that some text exists, but not enough to act on a particular dialog.

The blocker is the renewal path. `AuthManager.getAuthService` builds its `AuthorizationService` from the context alone, so AppAuth uses its defaults. It connects to whatever token URL the configuration names, and it expects an https issuer. Under the tests, the `app.backend` system property points the app at the stub server, and `ApiModule.baseUrl` already rewrites REST URLs onto it. AppAuth needs the same treatment. When the property is set, `ApiModule` should hand AppAuth a configuration that skips the issuer https check and whose connection builder opens `baseUrl(uri)`. When it is unset, it should return `AppAuthConfiguration.DEFAULT`, so real builds behave as before. `AuthManager` then passes that configuration when it creates the service. I prefer this to putting a test-only seam in `AuthManager`, because it follows the backend switch the app already has.

The test needs a session stored the way sign-in stores it. I could hand-write AuthState JSON, but then the token endpoint and client id might drift from what the app uses. Instead I read the app's own `ConfigDTO` from Koin under `named("config")`. From it I build the service configuration from the auth and token URLs, an authorization request with the client id and redirect URI, and a response carrying a code. I take the tokens from the stub server's sign-in for that token URL and client. I then set an `AuthState` built from them on the Koin `SessionStore`. This way the renewal later goes to the same token endpoint the app would use. I still need to confirm that the stub server's `signIn` returns token JSON that `TokenResponse.Builder.fromResponseJsonString` accepts. It should also issue a different access token when the session is renewed, or the test cannot tell renewal apart from nothing happening.

To press "accept" in the dialog, I need that dialog's window, not the screen's. Clicking by text across all windows could hit the wrong one. So I split the window lookup into `windows()`, which returns every root view from `WindowManagerGlobal.mViews`, and `texts(window)`, which returns one window's Compose texts or an empty list when there is no Compose root. `windowTexts` then becomes the flat map of those two, so existing assertions keep their meaning. The one difference is that a non-View entry is now skipped by `filterIsInstance` where the old cast would throw. The click goes to the last window whose texts contain the changed-dialog title. That is the topmost one.

Renewal and closing probably happen asynchronously, so after the click I call `MenuScreens.settle()` before asserting. I record the access token before the click and compare it afterwards, which is the only way to see that the session was actually renewed and not just kept.

The new test should pin down the following:
- the dialog's title appears after a valid change;
- accepting the dialog replaces the stored access token;
- the activity is finishing;
- `shadowOf(screen).resultCode` is `Activity.RESULT_OK`.

The older test's comment shrinks to what it still covers.